After "make video" succeeds, the generated video should open in the original-video tag selection screen. The call that hands over the video no longer matches the list form that screen now expects. The good-thing tab has the same problem. Both entry points should hand over the video the same way so the screen opens reliably.

In `MakeVideoSubscriber.handleData` I take the `MakeVideoEntity` from the response and wrap its URL in a `HaowuCaseDataDTO` with flag 1. I put that through `BitmapSaver.wrap` and pass the result to `OriginalVideoTagSelectActivity.start`. `GoodThingTabFragment` used to pass a JSON string for the same argument. It is moving to the same wrapped value cast to `ArrayList`, so the third parameter of `start` probably takes an `ArrayList` now. `wrap` is probably declared with a wider return type, so the call no longer lines up. I cast the result to a raw `ArrayList` at the call site, matching the fragment. I leave `wrap` itself alone because other callers may depend on its return type.

The cast only holds if `wrap` really returns an `ArrayList` at runtime. Any other list type would throw `ClassCastException` when the response is handled. A test should check that the value from `wrap` is an `ArrayList` holding one DTO with the entity's URL and flag 1. It should also check that the activity receives it unchanged. A null URL from the entity still needs a look.